When a filing list request fails, the post-filing screen never hears about it, so its loading indicators keep spinning and the user is left waiting. The advance-filing screen behaves the same way. Both screens should be told about the failure so they stop their indicators and keep the page they already show.

Right now requestPostFilingList posts the filter DTO and forwards response records to the view on success. Failures go to PostFilingFailureListener, which is a stateless singleton object with an empty onFailure, so nothing reaches the view. The advance-filing presenter has the same gap in an empty failure lambda. The cause is simple: the failure path was never connected to the view. The singleton holds no view reference, so I'm turning the listener into a class that takes the PostFilingContract.View and calls requestListFailure on it. Then the presenter builds a new instance per request with mView.

I could inline a lambda as AdvanceFilingPresenter does. I'd rather keep the named listener and just give it the view. requestListFailure probably has to be declared on both contracts and implemented in the views, so it can stop refresh and load-more without resetting the page number. That still needs a look. A test should check that a failed request calls requestListFailure exactly once and never calls requestPostFilingListSuccess.